The screens that show a city-specific web page, such as the multilingual page, reservations and the warning page, never react when the user picks an address. Each one observes the selected address with an empty handler, so the page for that city is never loaded. The shared callback that should do the work is also stale. It reads remote-config fields and a city type that no longer match the current data classes, and it relies on string helpers with unclear names. I want that callback to work against the current config model and to be wired into these screens, so that choosing an address loads the right municipality page.

Today `FragmentCallback` looks up the city by walking `data.cities` and casting each entry to `RemoteCity` to read `name`. The company url comes from `data.urls`. The remote-config model the rest of the code uses holds a list of `CityItemRemoteConfigData` entries with `city` and `company` fields, and url lists of `UrlMultiLangRemoteConfigData` or `UrlItemRemoteConfigData`. The callback's field names probably no longer line up with the real data classes, so I switch it to `citiesList`, `urlList` and the `city` field, and drop the `RemoteCity` import. In the address branch it reaches the registry through `f.collector`. I change that to the `getCityRegistry()` accessor, which is probably the form that object exposes now. That still needs a check.

The string work goes through `kotlin.text.b_2.z` and `kotlin.text.b_2.i`, and it is unclear what those are. From how they are called, `z` is a replace and `i` is an equality check that can ignore case. I use `StringsKt.replace` with `ignoreCase` set to false and `StringsKt.equals` with `ignoreCase` set to true. The intent stays readable and the behaviour stays plain: literal, case-sensitive replacement of " " with "-", removal of "'", the reverse "-" to " " mapping in the address branch, and company comparison that ignores case. I keep the logic as it is and don't restructure it into Kotlin. The callback is shared by several screens through an index, and rewriting it would widen the change well beyond wiring it up.

The fragments are the other half. `MultiLangFragment` and `ReservationsFragment` replace their empty observers with `ObserverAdapter` wrapping `FragmentCallback(this, n)`, using indexes 3 and 6. `WarningUrlFragment` uses `ViewStateObserver(this, 8)`. The callback is Java, so it needs direct access to fragment state. `binding` in `BaseWebViewFragment` loses `private`, and I add a `propertyDelegates` array so the delegate can be referenced statically. `navArgs` in `WarningUrlFragment` becomes non-private. `helper` in `MultiLangFragment` becomes a `@JvmField`, and `initialValue` loses `private`. While I'm in these files I also fix the import of the notification args to the alias from `app.ui.callbacks`, and the import of `applyWindowInsetsPadding` to `app.ui.reports`. I also drop the named arguments on `logScreen`. The project still has to compile against those locations, so I need to check them.

Edge cases stay as they are. If no remote city matches, ignoring case, `element` stays null, no company is found and no page is loaded. If the company is found but no url entry matches, or its `url` is null, `urlTemplate` stays null. The name put into `[nomecomune]` is lowercased with `Locale.getDefault()`, as the comment notes, so under a Turkish locale an "I" turns into a dotless "ı". I am not touching that here. Note too that the two branches normalise differently. One turns the selected city into hyphenated form, and the other turns the remote name back into spaced form.

I need to confirm that every index the fragments pass is handled by the callback's dispatch. I also need to confirm that `getCityRegistry()` returns the same `CityRegistry` instance the old field pointed to, so `load()` sees the same data.

A test should pin down a few things. A city with spaces and an apostrophe matches a remote entry written with hyphens and no apostrophe, regardless of case. The company comparison ignores case. The template's `[nomecomune]` is replaced by the lowercased, hyphenated name. A city with no remote match yields no url. For the address branch, a remote name with hyphens matches an address city with spaces. Finally, a fragment-level check should confirm that posting a selected address now triggers a page load rather than nothing.